Node65Activity's "合同" section passes a bare `1` as the last argument to `addNested`. A reader can't tell that this means the card child style. The call should say so by name, the same way the other node activities and AddOrderActivity do, and the rendering must stay the same.

Node65Activity builds a nested section holding three `addFileMust` entries: middle_pic, rent_pic and emc_pic. It calls `addNested` with `R.drawable.ic_form_edit`, `false`, and then the literal `1` to choose the child layout. Several other screens pass the same bare `1` and are moving to the named value at the same time: Node22, 23, 53, 55Temp, 62, 67, 73, 75, 76, 77, and AddOrderActivity. I'll do the same here: import `com.valdazo.longhuangf.form.bean.FormNested` and pass `FormNested.CHILD_TYPE_CARD`. I'm not adding a local constant or a default parameter, because the whole point is one shared name defined next to the type that interprets it.

The one risk is that the layout silently changes, so I'll check that `CHILD_TYPE_CARD` really equals 1 in FormNested. Nothing else in this file needs to change. A check or test should confirm that Node65's nested section still renders as a card holding the three contract-template file fields.